Local variable and callback parameter names across the app are vague or misleading. Examples are `string`, `jiemeng`, `data`, `res`, `arg0`/`arg1`/`arg2`, `num` and `s`. They say nothing about what the values hold, and one of them even shadows a field. Readers have to work out what each value is. The names should describe their contents consistently, with no change in behaviour.

In YunShiActivity, the rv2 layout manager is held in `linearLayout`, a name that suggests a view rather than a manager. It sits beside `gridLayoutManager` for rv1, so I rename it `linearLayoutManager` to match. The raw asset text read via `ConvertUtils.toString` and passed to Gson is called `string`, which only restates its type. I rename it `json`, the same name the other asset readers will use. The asset name `titleName + "1.json"`, the null check on `yunShiBean` and the `dataBean` assignment all stay the same.

Elsewhere I apply the same convention. Asset text becomes `json` in the CGLM, DGZR and OneFragment readers. In OneFragment the local `data` shadows the field, forcing `this.data`, so renaming the local lets a plain `data =` assign the field. OkHttp callbacks use `call`, `e`, `id` and `response`. The dream query argument becomes `keyword`, and it still goes through `Uri.encode`. These are pure renames, so there is no behaviour for a test to pin down beyond the build compiling. The main check is that every use site is renamed and that no new name captures a field or an outer variable. The `e` in `onError` is probably the one to watch where a catch block is nearby.